DeviceUtils offers several differently named methods that all answer "is the app key activated?", and callers such as KeyCheckPreference pick among them at random. That makes the code hard to read and maintain. One name should be used everywhere, and the redundant aliases should go.

KeyCheckPreference.l() asks DeviceUtils.isPremium(). When that is true, it calls q(null, null, false), so there is no text or listener. Otherwise it sets up the key action. A "status" change reruns l() so the result is checked again. isPremium() only forwards to isKeyActivated(), and so do hasAppKey(), isActivated() and isSupported() (the last goes through isPremium). isKeyActivated() is the one that compares getKeyState() with KEY_ACTIVATED. Making it the single entry point therefore changes nothing at runtime. Choosing isPremium as the survivor would leave a wrapper as the canonical name, so I keep isKeyActivated.

Here I switch the call and the two comments that name isPremium, so they don't point at a method that is about to vanish. Dropping the aliases from DeviceUtils means every caller must move too. That includes AppController, FavoritesPreference, ThemeClickListener, TutorialActivity, AppSettingsFragment, WidgetActivity and ViewUtils.isPremium(), which now forwards directly. The remaining files still need a search so the build compiles. A test should pin down that an activated key gives a null action, a non-activated key shows the action, and a "status" change re-evaluates it.